The check that decides whether a UTF-8 document holds East Asian text gives wrong answers both ways. A line with only an en dash, curly quotes or a euro sign counts as multibyte, and so does Khmer text. Meanwhile U+4E00, the very first CJK ideograph, is missed, as is the first Hangul syllable, and ideographs outside the Basic Multilingual Plane (such as Extension B) are never recognised at all. Since this classification drives the formatter's multibyte handling, ordinary COBOL sources with typographic punctuation get treated as CJK, while real CJK text can slip through.

Right now the scan in the classify loop walks the text one UTF-16 char at a time and formats each char as "%04X". isMultibyte then tests that hex string against a chain of block ranges using String.compareTo, with both bounds exclusive. Because every value comes from a single char, the string is always four digits, and a supplementary character shows up only as two surrogate halves in the D800–DFFF area. None of the five-digit ranges (Extension B, C, D, Nushu, Tangut) can ever match a real code point.

Comparing four-digit strings against five-digit bounds is also what produces the false positives. Take the en dash, "2013": it sorts above "20000" because '1' is greater than '0' in the third place, and below "2A6D6" because '0' is less than 'A', so it falls into Extension B. Curly quotes ("201C", "201D") and the euro sign ("20AC") do the same. Khmer "1780" sorts above "17000" and below "18AFF", so it lands in Tangut. The exclusive lower bound on "4E00" is why U+4E00 itself is rejected, and the same applies to "AC00" for Hangul Syllables. The Nushu upper bound "1B12FF" is also a typo for "1B2FF".

For the loop, I step by Character.charCount(text.codePointAt(i)) and format the code point rather than the char. A surrogate pair then becomes one five-digit value like "20BB7", and a lone surrogate still gives its own four-digit value with a step of one. The comment above the call needs updating as well, because the bounds will no longer all be exclusive.

Once real five-digit strings reach isMultibyte, the mixed-length comparisons become hazardous in the other direction. Brahmi U+11005 gives "11005", which sorts above "1100" (the shorter string is a prefix) and below "11FF", so it would fall into Hangul Jamo. I could rewrite every range as an integer comparison, which would be cleaner. But the method takes a hex string, and a narrower change is easier to review, so I add length guards instead. Extension B, Extension D, Nushu and Tangut accept only five-digit input, and Hangul Jamo accepts only four-digit input. Within one length, lexicographic order on upper-case hex matches numeric order, so the guarded comparisons behave as intended. I also make the lower bounds of "4E00" and "AC00" inclusive and correct the Nushu bound to "1B2FF".

I still need to check a few things. Any other caller of isMultibyte that passes hex of varying length now gets the guarded behaviour, so I should look at those call sites. The closing comment in the else branch reasons about lower bounds, and I should reread it to make sure it still holds with five-digit input. I also need to confirm that "%04X" on a code point above FFFF produces exactly five upper-case digits, which the guards rely on.

The test should fix both directions using the public classify on a jface Document. It should be true for a COBOL DISPLAY of U+4E00 and for U+20BB7 written as a surrogate pair, which together cover the inclusive lower bound and supplementary-plane scanning. It should be false for a comment line holding an en dash, curly quotes and a euro sign, and false for Khmer U+1780 together with Brahmi U+11005 given as a surrogate pair. Those two cases cover the Extension B and Tangut mismatches and the Hangul Jamo prefix case that the new scanning would otherwise introduce.